The sound-load listener types its owner field and constructor as an opaque base activity type, g.d_2. The app's screens are moving to the standard AndroidX AppCompatActivity. The listener should accept and store those activities directly, so it keeps compiling and reads clearly alongside the migrated screens.

ActivityReadySoundListener stores its owner as g.d_2 and takes it in that form. Its kind field decides whether the owner is treated as Group_Comments_List_Activity or Privacy_Activity. Privacy_Activity, and other screens such as Help_Activity and Menu_Activity, are being switched from app.solar.d_2 to AppCompatActivity. Once that happens, a listener that asks for g.d_2 is out of step with its callers. How g.d_2 relates to the new base is unclear, so I retype the field and the constructor parameter as AppCompatActivity and import it. I'd rather use the real base type than add a bridging alias or overload.

The rest of the class stays the same. It still picks its behaviour from kind and casts the owner to the matching activity, so a kind that doesn't match its owner would still fail at the cast. Group_Comments_List_Activity probably also needs to extend AppCompatActivity, and that needs a look. Sibling listeners such as TypedViewClickListener and HashTagNameEditListener get the same retyping. A test should build each owner with its kind and check that the load callback marks that activity's sound as ready.